The GDT full-screen video ad does not line up with the shared reward-video bid base class. Its availability check, raw-response accessor and close callback use names that differ from the sibling GDT ad types. It also reads its bid token from its own field instead of the token the bid service returns. The ad should load with that returned token and plug into the common bidding flow the same way the other ad types do.

Today `GdtFullScreenVideoAd` overrides `isEnabled()` and `getRawInfo()`. When the ad closes it calls `callback.onAdClosed2()` before `onAdClosed()`. It builds the `UnifiedInterstitialAD` with the five-argument constructor only when `posIdExtra` is non-empty. The base class `RewardVideoBidSource` is being reworked to hold a single `bidToken` field, which is documented as the token the bid service answered with and used to load the ad when set. The sibling classes (`GdtInterstitialAd`, `GdtBannerAd`, `RewardNativeAd`) are moving to `isAvailable()`, `getRawResponse()`, `onAdClosing()` and `bidToken`. If this class keeps its old names, its overrides probably stop matching the parent. Its token would also never be populated, so the ad would always load through the token-less path.

I keep the structure as it is: same branching on an empty token, same close sequence. I only rename to the shared names and switch to the inherited `bidToken` instead of adding an adapter. Any remaining writers of `posIdExtra` still need a look. A test should check two things: a non-empty `bidToken` selects the five-argument constructor, and closing fires `onAdClosing` before `onAdClosed`.